Several request paths in the login repository misbehave. When a coroutine running a request is cancelled, for example because the screen closes, the cancellation is caught like any failure: the error callback fires, or a result is reported as failed, and cancellation stops propagating. A missing file is always shown as a generic I/O error instead of the file error message. The flow-based login also builds the user with the wrong arguments and drops the password. Cancellation should propagate quietly, missing files should get their own message, and login should build the user with the right arguments.

Most request functions in this repository wrap their work in `catch (e: Exception)`, print the stack trace, map the exception with `mapRequestError` or an inline `when`, and pass the result to `onError` or `error`. One function returns a `success` flag. It has an inner catch that maps the error and an outer catch that sets `success = false`. `CancellationException` is an `Exception`, so each of these blocks treats a cancelled coroutine as a failed request. The caller gets an error callback for something it asked to stop, and structured concurrency breaks because the cancellation never reaches the parent scope.

My fix is to rethrow at the top of each such catch with `if (e is CancellationException) throw e`, importing the kotlinx one. I could narrow the catches to specific exception types, but the mapping code deliberately handles a wide range, including an `else` fallback to `unknownError`. Narrowing would change which errors reach callers. A one-line guard keeps every other behaviour as it is. In the `success`-returning function the guard has to go in both the inner and the outer catch. If it goes only in the inner one, the outer catch takes the rethrown cancellation and turns it into `false`.

The second problem is branch order in the error mappings. `NoSuchFileException` is a subclass of `IOException`, and `when` picks the first matching branch. In every mapping here, the `is IOException` branch is checked before `is NoSuchFileException`, so the `fileFail` branch can never be reached. This affects the two inline `when` blocks in the repository, the three flow `catch` operators, and both `FlowErrorHandler` and `LoginErrorHandler3`. I'll move the `NoSuchFileException` branch above the `IOException` branch everywhere and leave the other branches and their targets untouched. Some of these use `ioFail` and some `IOFail` on the helper, and I'm keeping each as it is. I considered a nested check inside the `IOException` branch, but reordering is clearer and matches how the other specific branches already sit above the general ones.

The third issue is in the flow-based login's `map` step. It currently calls `toUser(loinInfo, 4)!!` and never passes the password the user entered. It should call `toUser(loinInfo, 1, password)!!`. `1` is probably the value for a password login, and the password is probably needed downstream for the stored user, but I should check `toUser`'s signature and what those numbers mean before relying on that. The `!!` and the comment about exceptions here bypassing the catch stay as they are.

On edge cases: the rethrow must come before `e.printStackTrace()` so cancellations don't spam the log. Since the `map` step runs after the flow's `catch`, a null result there still surfaces as a plain exception rather than an `ApiException`. That behaviour is unchanged. Callers that relied on getting an error callback when they cancelled probably never should have, but it's worth checking the view models for any cleanup hidden inside `onError`.

Tests should cover four things. First, cancelling the scope during a suspended request leaves `onError`/`error` uncalled and lets the job finish as cancelled. Second, the `success`-returning function propagates cancellation instead of returning `false`. Third, each mapper turns a `NoSuchFileException` into `ClientException` with `fileFail` and a plain `IOException` into the I/O message. Fourth, the flow login calls `toUser` with `1` and the supplied password.